The voice-selection checks in TtsEngine compare the result of String.equals against true. This happens both where a syllable's audio asset is opened and where the asset folder for the generated "speakthis.mp3" is chosen. The comparison adds nothing and gets flagged by lint. The voice checks should read plainly, and "male1", "male_pro", "female_pro" and the data/ fallback for any other voice must keep working exactly as now.

In two places TtsEngine branches on PrefUtil.getVoice(context). Each branch tests equals("male1"), equals("male_pro") or equals("female_pro") and then compares that boolean to true. The first place opens the matching .awb file for a pinyin syllable through context.getAssets().openFd. The second sets voiceLoc before the output is written to "speakthis.mp3". The "== true" cannot change any result, because equals already returns a boolean. It is redundant noise and trips static analysis. It belongs with the related tidy-up in PrefUtil, where the bare API level 14 is being replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm keeping the change to dropping the comparison and nothing else. I could pull the repeated getVoice call into a local, or merge the two chains into one mapping from voice to folder. Either would be a real refactor, though, and I want this to stay a pure readability edit with identical branches. Equals is called on whatever getVoice returns, so if that could be null the code would fail the same way before and after. I don't touch that here. The folder strings and the else fallback to data/ stay exactly as they are. A test should check that each of the three named voices picks its own folder and that "female1" or any unknown value still resolves to data/.